On the monthly member gift page, each gift row shows a Claim button, but tapping it does not lead anywhere useful. A member who taps Claim should get that gift's options so they can go on and claim it, just as tapping the row itself does. Without this, the deep-linked gift page lists gifts that cannot be claimed from their button.

MemberGiftActivity already sends whole-row clicks to onItemClick and registers a child-click listener that hands off to onItemChildClick. The comment says child clicks reach the same handler as row clicks. The trouble is which child it registers: addChildClickViewIds is given the raw number 2131363651, not a resource reference. It is unclear which view that number means, and a hard-coded generated id is fragile anyway. It probably does not match the row's Claim button, itemRemindBtn, so a tap on Claim never reaches the handler. I will register R.id.itemRemindBtn instead, which keeps the existing routing. I am not adding a separate claim handler, because the row path already opens what is needed. I still need to check that GoodsAdapter3 makes itemRemindBtn clickable, and I will fix the comment so it names the button.

The test belongs in MemberGiftTest, after the checks that the server's gift goods are listed and that the first row ends with "Claim". It should call performClick on itemRemindBtn in the first row. Then it idles, for up to 5_000 ms, until the page's support fragment manager holds a FragmentDialogSku, and asserts that the dialog is there. The class doc should also say that tapping Claim opens the gift's options.